The example program that walks through the ETL start, the data-integration run and the ETL callback is hard to read when run. Framework logging at info level floods the console and buries the few "==" summary lines the example exists to show. The ETL start and callback lines print the raw running-status code, so a reader cannot tell what state the run is in. The scheme comment also hides that source org "Z" maps to no entity. I want the console to show mostly the summary lines, with readable status names and an accurate comment.

Today main sets the user and tenant on RequestContext, resets DB and runs the ETL and data-integration steps with no logging setup. Everything the framework logs through java.util.logging at info level reaches the console mixed in with the System.out summary lines. Those lines are the whole point of the example, so I want the noise gone before anything else runs. The simplest lever is the JDK root logger: setting Logger.getLogger("") to Level.WARNING at the very top of main, before the RequestContext calls, drops info chatter from every child logger that does not set its own level. Warnings and errors still get through, so real failures stay visible. I am not tuning individual framework loggers, because I do not know their names and a demo should not depend on them. This needs the java.util.logging Level and Logger imports. One caveat is that if some component uses a different logging backend, this will not silence it, and that is worth a look when I run it.

The second problem is the status output. The start line prints started.getStatus() and the callback line prints status.get("status"). Both are raw codes that mean nothing without a lookup. ETLStatusEnum.getName probably already maps a code to its display name, so I will pass both values through it. For the callback I switch to status.getString("status") so getName receives a string rather than an Object. started.getStatus() is probably already the right type, but I need to check that, and that ETLStatusEnum is imported or in the same package, since nothing else in this file pulls it in. I also need to confirm what getName returns for an unknown code. If it returns null, the line would print "null", which is tolerable in a demo but misleading. The "state" value in the callback stays as the raw string, since "S" reads fine. The run id and the integration server state in the start line stay as they are.

The comment on the T1 scheme says org maps to entity by member, A to E1 and B to E2. It does not say what happens to other source values. The source data probably includes an org "Z" that matches no mapping, and readers of the printed t_demo_tar rows would wonder where its amounts went. I will note that Z matches none, and shorten the rest of the comment so it still fits on one line.

While I am in these lines, several statements run well past a reasonable width. These are the mapping_entries setup inside the field loop, the insert into t_demo_imp, the queryOne against epdm_dischemeexecuterec, and the new callback println. I will wrap them at argument boundaries with no behavioural change. The SQL text, the bound parameter String.valueOf(run) and the query fields collectstatus, datacount and log stay identical.

I considered replacing the System.out lines with a logger so the two outputs are uniform. That would make the summaries subject to the level I am raising, and it is more churn than the example needs. Keeping plain println and quieting the logger is the smaller move.

There is no formal test for this example. The check is to run main and confirm four things. The console shows mainly the "==" lines and the t_demo_tar row dump. The ETL start and callback lines show a status name, not a numeric code. The DI run line still reports collectstatus and datacount as before. The target table holds only E1 and E2 totals, with nothing for Z.